The look effect adapter no longer builds against the reworked look item model. Items now expose a single identifier instead of separate look and item guids. Other accessors were renamed as well: the shop flag, the sub-item list, the loaded state and the source data, whose version is now numeric. The adapter still calls the old accessors and uses untyped Rx calls and raw collections. It needs to compile and behave as before: finding positions by look id, reporting selection, deleting looks and collections, detecting updated looks, and reloading the look list.

The adapter is a FlexibleAdapter subclass. It identifies rows through the item model, and today it asks items for getLookGuid() almost everywhere. It uses getItemGuid() in getItemGuid(position), isCloudLook() when deciding whether to tell CloudLookManager about a deletion, and an unclear accessor r() for a collection's sub-items. The download check reads isDownloaded(). The update check compares getLookData().getVersion() to the stored look's version with equals. In the reload chain, the last two steps are chained with an unclear method a(), and getShopItems, refreshShopItems, loadDefaults and loadCollectionItems all return raw SingleSource. buildLookList returns a raw List.

The item model has been reshaped around one id accessor. The other panels are being moved the same way, for example getPatternGuid() becoming getPattern().getId() and getPaletteInfo() becoming getPalette(). So the adapter is simply out of step with the model. I am not redesigning anything here. I am re-pointing each call at its new counterpart: getId() for both guids, isShop() for the cloud-look test, getSubItems() for the sub-item list, isDataLoaded() for the download state, and getSourceData() for the version source. I would rather do that than keep thin compatibility getters on the items. The other panels are already dropping the old names, and a second alias for the id would invite the two to drift.

Typing the reload chain matters for the same reason. With raw SingleSource return types the method references do not give the compiler a result type for each step. I will give each stage its real type: Collection<ShopItem>, then Boolean, Boolean, and List<String>. Then the steps can be joined with flatMap, and reloadLooks keeps its Single<List<String>> signature. The order stays shop items, refresh, defaults, collection items. That order matters because buildLookList reads the holder lists the earlier steps fill. buildLookList gets List<String> so map yields the right type. In getSelectedPosition, getSelectedPositions() probably hands back an untyped list. The conditional mixes an element with -1, so I cast the element to Integer explicitly so the expression unboxes to int.

The version check needs care. It used String.equals, and the source data now carries a numeric version, so I compare with Float.compare(...) != 0 rather than with == on floats. This keeps the "differs means needs update" meaning. It also stays well defined for odd values such as NaN. I still need a look at what PanelDataCenter.getLook(...).getVersion() returns now, to be sure both sides really are floats. The check also still assumes the stored look exists, as it did before.

One behavioral edge is worth checking. getItemGuid(position) used to return the item guid while everything else used the look guid; both now become getId(). If any item type, collection rows perhaps, had different values for those two, callers of getItemGuid would see a change. I should look at how getId() is defined per item type before trusting this. The deletion paths keep their shape. pagingUtils.remove still gates removeItem, so a repeat call does not shift rows. The cloud notification is still guarded by containsLook. The collection path still removes only on completion and clears the stored collection guid.

Tests should pin down a few things. The position lookup by id should find both top-level looks and sub-items inside an expanded collection. getSelectedPosition should return -1 with nothing selected and the first selected position otherwise. The update check should report a change only when the two numeric versions differ. Deleting the same id twice should remove one row. reloadLooks should still emit the guid list after all four stages run in order.